The display-leverage settings screen's view model no longer compiles, because the shared types it calls have renamed their parameters. This affects its state object, the analytics helper and the snackbar action. Update the view model so it builds against the current signatures. The screen's state, the confirm-click event and the success snackbar must behave exactly as before.

Right now the view model builds `DisplayLeverageSettingsRO` with a `displayLeverageType` argument. It does this twice: once in the `map` over `voFlow` and once in the `stateIn` initial value. It calls `analyticsHelper.sendEvent` with `name` and `attribute`, and it builds `ShowBasicSnackBarAction` with `contentText` and `startIconType`. The shared types now probably take `type`, `event`/`params`, and `message`/`localStartIconType`. That means every one of these named-argument call sites fails. The fix is to rename the argument labels only. The values stay the same: `it.type`, `voFlow.value.type`, the `DisplayedLeverageConfirmClick` event with its two params, and the "Your leverage setting has been updated." text with `LocalStartIconType.SUCCESS`.

I am keeping named arguments instead of switching to positional ones. Named arguments keep the intent clear, and they make any future rename show up as a compile error rather than a silent mismatch. Both RO constructions must be renamed, or the initial value will still break the build. Other callers of these shared types probably need the same treatment and are worth checking. A test should check three things: the state exposes the selected type, confirm sends the event with both params, and the success snackbar carries the expected message and icon before `navigateUp`.